The socket protocol threads for sending and receiving selections, content, icons and resource lists write and compare bare numeric request-type bytes such as 1, 2, 4 and 5. This is hard to read and easy to get out of step between sender and receiver. The wire codes should have readable, shared names that both sides use.

In this sender, SendSelectedFileUriThread writes a literal 4 to announce that a selection follows. When the mode is BATCH_SELECT_CATEGORY it then writes a literal 1. The receiving thread reads those bytes and compares them against the same magic numbers. Icon requests are 5, and in the other stream 1 is the resource list and 2 is content. The number 1 means the batch-category mode in one place and the message head in another. Nothing ties the two sides together except comments, so a mismatch would only show up at runtime.

I'll give these codes names in WifiHelper and use them in every sender and receiver: LoadImageRequestThread, SendContentCloneitThread, SendMessageCloneitThread, ReceiveCloneitThread and ReceiveSelectedFileUriThread. I could have used per-class constants, but one shared home is what keeps both ends in step. The byte values on the wire must stay exactly as they are, because this change only adds names. The values also have to fit in a byte, since the receivers cast `read()` to `byte` before comparing. A round-trip test should check that each named code still equals the old literal and that a batch-category selection is still recognised by the receiver.